The maneuver table and the upcoming speed results tables should sort the same way. Today the maneuver table has its own sorting wrapper. What I want is for the maneuver table to use the same sorting as the other tables. Clicking a column title should sort ascending, then descending, then return to the original order. Selecting a row, and the HTML export, must still point at the right maneuver whatever the sort order. Without that, a selection or export shows the wrong maneuver.

Right now TrackTable wraps its ManeuverTableModel in a SortedTableModel and hooks it to the header with installHeader. It calls convertRow to turn a view row into a model row in two places. The first is the selection handler, before it indexes segments. The second is the HTML export loop, which both looks up the ManeuverRecord and passes the model row number to toHtmlRow. That mapping is the part that must not break. The table shows sorted rows, but segments stays in model order.

The new speed results panel needs sortable run and ranking tables. A single sorting view over a TableModel will serve all of them, so I'm moving TrackTable onto that shared view rather than keeping two sorters with different behaviour. JTable has built-in row sorting I could use instead. But this code base uses raw collections and boxes by hand, so a model wrapper fits its style better. In TrackTable the change comes down to three things: the type, the header hookup (attachHeader), and the mapping call (toModelIndex). The constructor also takes ManeuverList in place of TableSet. I still need to check every caller that builds a TrackTable, and confirm that ManeuverList can still be assigned to the ArrayList field.

The shared view should rebuild its row map whenever the base model changes or its row count differs. Otherwise a stale map could index past the end of segments. Ties should keep model order, and null cells should sort first. Tests should pin down four things. One is the header cycle of ascending, descending and unsorted. Another is that toModelIndex returns the right model row after sorting. A third is stable order for equal cells. The last is that the export and the selection resolve to the record the user actually sees.